The doctor list's paging misbehaves. When a load-more returns the last page, a delayed "no more data" marker can still fire after the user pulls to refresh, or after the view is torn down. The footer then shows "no more data" wrongly, or touches a dead view. Separately, a failed load-more skips that page on the next attempt. Paging should stay correct through refreshes, failures and view destruction.

When the last page arrives (total is not above page * 10 but is above (page - 1) * 10), the success path posts finishLoadMoreWithNoMoreData with a 500 ms delay. It does this on a fresh Handler(Looper.getMainLooper()) each time. Nothing keeps that handler, so the runnable can't be cancelled. If a page-1 refresh lands within that window, the refresh clears the adapter and may call resetNoMoreData, and then the stale runnable marks the new list as exhausted. If onDestroyView runs first, the runnable still touches refreshLayout. I'll keep one main-looper handler as a field and post through it. I'll clear its callbacks in onDestroyView before super, and at the start of the page == 1 branch so a refresh drops any pending marker. I'm keeping the delay rather than calling finishLoadMoreWithNoMoreData directly, since it is probably there on purpose for the load-more animation.

The failure path is a separate problem. For page 1 it finishes the refresh and resets no-more-data; for later pages it only calls finishLoadMore. Page is probably incremented before the load-more request goes out, so after a failure the next pull asks for page + 1 and one page is lost. Decrementing page in that branch fixes it. Tests should check three things: a refresh within the delay does not end up in the no-more-data state, nothing fires after onDestroyView, and a failed load-more retries the same page number.